The region type produced when constraint strings are parsed into cages is called Region2. The trailing "2" suggests a second or temporary version and gives readers nothing to go on. Callers who build cages through the region factories, or who hold a parsed region, have to spell this odd name. The type should have the plain name Region, and the parser and factories should use it. Parsing behaviour must not change.

Today ConstraintParser turns each region syntax into a Region2 through the Regions factories. parseRectangle works out height and width from two corner cells and calls Regions.rectangle. parseSizedRegion reads a digit and a cell. parseNumberedRegion calls Regions.numbered. parseCells gathers a set of positions, so repeated cells collapse into one. parseRegion picks one of these by the next character. The result goes into a Cage along with the operator, value and distinct flag. Region2 itself is a final AbstractSet of Position. Its package-private constructor sorts the cells through a TreeSet into row-first order. Nothing about the "2" is explained.

I rename the class itself to Region and leave its body as it is. A typedef is not possible in Java, and a subclass is not possible because the class is final, so a straight rename is the clean option. That means the class declaration, its constructor, every return type and constructor call in Regions, the import in ConstraintParser, and the return types of the five parse methods plus the local in the cage loop.

Before I settle the name, I need to check that nothing else in app.region or its callers already defines or imports a Region, which would clash. I also need to check how Cage declares the type of its region parameter, and whether other code still refers to Region2. Behaviour should stay identical, so the existing parser tests should pass unchanged once they use the new name. It is worth keeping one test that asserts the cell order and the de-duplication of a parsed region.